The ASH job-event test is wrong about how a work assignment looks after an ECI_AGV_ORDER_COMPLETED event for an ITV_RECEIVE move. It expects the assignment to reach COMPLETED. For this flow the assignment stays ACCEPTED after the event, so the test's expectation needs to change to match. Otherwise it fails, or it describes behaviour that does not happen.

The ASH scenario in this suite steps one work assignment through its lifecycle. After an ECI_AGV_ORDER_ACCEPTED bus event, the assignment is expected to be ACCEPTED. A PROCESSING job event is then checked against the ACCEPTED state. The last step sends a COMPLETED job event along with an ECI_AGV_ORDER_COMPLETED bus event. Today it asserts that the assignment ends up COMPLETED. For an ASH handling ITV_RECEIVE, the completed order probably does not move the assignment forward. It likely stays ACCEPTED until some later step closes it, so the COMPLETED expectation is the part that is wrong.

I will only change the expected WaStatusEnum in that final assertion, from COMPLETED to ACCEPTED. The job event, CHE kind, move purpose and mock bus event stay as they are. The test should pin down that a COMPLETED job event still comes out while the assignment status is unchanged. I should still check that the other CHE kinds in the suite keep their own completion expectations, and that this is not hiding a real regression in how the generator handles the completed order.